The gallery view tracks a pending page selection with a pair built by a ConsentPairFactory helper. Across the codebase, several unrelated "ConsentPair" wrappers from different packages do the same job as Kotlin's standard pair. These should be replaced with the standard pair type so there is one consistent tuple and less indirection.

In GalleryView, the page-change callback keeps `idlePagePosition` as a pair of (pending flag, position). `onPageSelected` sets it to true plus the selected position. When the scroll state becomes `SCROLL_STATE_IDLE` with the flag set, it calls `updateGallery` on the stored position and resets the flag to false, keeping the position. The pair is built through `ConsentPairFactory.create`. That wrapper only adds an import and a level of indirection, since the code only reads `.first` and `.second`. I will construct `kotlin.Pair` directly and leave the logic exactly as it is.

The same kind of wrapper shows up elsewhere, in listener interfaces, filter resolvers, the wishlist transaction check and the shipping model. Those all need to move to the standard pair together, or their signatures stop lining up. A quick check should confirm that selecting a page and then settling into idle still triggers a single `updateGallery` call with the right position. It should also confirm that an idle state with no pending selection does nothing.